The course audio screen has two problems. First, the elapsed and total play time it shows can be wrong on devices outside UTC. A zone with a non-whole-hour offset shifts the minutes, and a zone whose offset is not a whole minute shifts the seconds. Second, after the screen is closed, the app keeps receiving phone call state changes meant for its player, which has already been stopped. The times should show the real duration on any device, and the screen should stop listening for calls once it is gone.

Right now formatPlayTime builds a SimpleDateFormat with "mm:ss" and formats new Date(time). The millisecond count is treated as an instant after the epoch and shown in the device's default time zone. Because only minutes and seconds are printed, whole-hour offsets cancel out. Half-hour or 45-minute zones move the minutes, and a non-whole-minute offset would move the seconds. Setting the formatter's zone to UTC makes the output a plain duration. Hours are still dropped, as the existing comment says, so anything at or past 60 minutes wraps. I'm leaving that alone. Arithmetic on minutes and seconds would also work, but setting the zone keeps the current approach intact with one line.

The phone listener is created as a local in the setup code and registered with TelephonyManager.listen using LISTEN_CALL_STATE. Nothing ever unregisters it, so it outlives the activity and keeps the activity and audioPlayer reachable. I'll promote it to a myPhoneListener field and, in onDestroy, call listen with LISTEN_NONE before audioPlayer.stop(). The null check covers the case where onDestroy runs before setup reaches the point of creating the listener. A test should format a few millisecond values with the default zone set to a non-whole-hour offset and check for exact mm:ss strings. It should also check that destroying the activity leaves no active call-state listener, so a later call-state change does not reach the stopped player.